After logging in, the app sometimes fails to save the access user and token that the server returns in response headers. This happens when a server or proxy changes the letter case of the header names. Later requests then go out without valid credentials. The app should recognise these two headers whatever their case, and react only to those exact names.

The header-reading loop in StringUtil prints each header name. It stores a value when the name contains "eltalin-ACCESS-USER" or "eltalin-ACCESS-TOKEN", and that check is case-sensitive. HTTP header names are case-insensitive, and servers and proxies often lowercase them. When that happens, neither preference is written and the session is probably lost. The substring test has a second problem: any header whose name merely includes one of these strings, such as a prefixed or suffixed variant, would also overwrite the stored value.

Lowercasing the name and keeping contains would fix the casing but keep the loose match. An exact comparison with equalsIgnoreCase fixes both. The preference keys keep their canonical spelling, so code that reads "eltalin-ACCESS-TOKEN" through PreferenceUtil needs no change. Values are still trimmed, and if a name repeats, the last one still wins. The login test should check that the stored token equals the server's token for that account. Ideally the test server sends the header names in a different case.